When the stored interstitial click count is not a number, or is "0", a click that should move to the next screen ends up with an exception reaching the caller. The non-numeric value still navigates and then rethrows. "0" fails on the modulo. Both cases should simply navigate to the intended screen without throwing, because a bad ad setting must never break the app's navigation.

At the moment `loadAndShowInterAds` bumps `Const.clickCountsInters` and takes it modulo `Integer.parseInt` of the stored `interstitialCount` string. With a value that is not a number, `NumberFormatException` is caught: the code starts the intent, finishes the activity if `isFinish` is set, and then wraps the exception in a `RuntimeException` and throws it at the caller. With "0", the parse works but the modulo throws `ArithmeticException`, which that catch does not handle, so it propagates. I will catch both exception types in the same handler. In place of rethrowing, I will only log the stack trace. This keeps a single fallback path that navigates. The inline comment that describes the "0" hole also needs rewording. I could validate the count before using it, but that would duplicate the fallback the catch already provides.

The test should set the count to "x" and then to "0", call with `ADMOB1`, and assert that the next started activity is the intent. It must restore "1" in a finally block so the later assertions still get the count they expect.